Right now the rule that a handler without an address matches no content domain sits inside the core domain check, which therefore has to tolerate a missing URI. That tolerance belongs at the entry point callers use instead. The core check should deal only with real addresses, while callers asking about a missing URI still get "not supported".

Today isUriAllowed returns true when contentDomains is null or empty. Otherwise it walks the domains and passes either uri.getHost() or, when uri is null, null to hostMatchesDomain. So the null case works through hostMatchesDomain's handling of a null host. The caller-facing alias supportsUri just forwards to isUriAllowed. The login-page handler, which has no address, probably reaches this through supportsUri, so the null rule is a caller concern that has leaked into the core check. I move it to supportsUri, which turns a null uri into Uri.EMPTY before delegating. isUriAllowed can then call uri.getHost() directly, and its comment loses the note about handlers without an address.

Uri.EMPTY should give a null or empty host. I still need to check that hostMatchesDomain rejects that for every configured domain, so the result stays false. With no domains configured, a null uri still yields true, same as before. After this, isUriAllowed(null) with domains configured would throw, so the test that asserted false for it should call supportsUri(null) instead. Any other direct callers of isUriAllowed that might pass null need a look.